SkillsTest and TurnsAndCombatTest each carry their own private copy of the same helper. It restores the player to full health once he falls below half, so that a long wait or a fight in a test does not end in the player's death. The two copies are identical apart from their doc comments, and they will drift apart as soon as one is changed. The helper should live in one place that every scripted test can share. The tests should behave exactly as they do now.

Both test classes define a private static keepAlive(State). It reads the player's CharacteristicsComponent and gets the max health from getMaxHealthComponent().getMaxHealth(state, state.playerCharacter). If the current health is below maxHealth / 2, it sets health back to the max. In SkillsTest the helper runs inside the framesUntil lambdas while the sweep strikes and while it waits for the skill to stop being active. TurnsAndCombatTest calls it every frame while walking toward monsters and during the shooting fight. The logic is duplicated, and the only reason for that is that neither class could reach the other's private method.

UserSteps already collects shared test actions such as monsterOn and walkUntil, and both classes already import it. So I'm moving keepAlive there as a public static method and folding the two doc comments into one. The merged comment should cover both a fight and a wait, and point to DeathTest as the place where death itself is tested. I'm not putting it in a base class or keeping a per-class wrapper. Neither test class extends a base class, and a wrapper would just bring the duplication back.

After the move, each call site calls UserSteps.keepAlive(state), and the CharacteristicsComponent import goes from the two test classes into UserSteps. The threshold must stay a strict less-than against integer-halved max health so the behaviour does not change. There is no new behaviour to pin down. The existing assertions in both classes should still pass unchanged, and that shows the shared helper works as the two copies did.